When a manufacturer coupon is scanned and its deal discounts an item, totaling the sale does not treat the coupon as used. The coupon's discount should count as the coupon's use, so totaling goes straight to the tender menu without asking to give anything back.

Today CouponValueConfig builds the manufacturer coupon's PricingDeal with an item test on the manufacturer field and an iteration cap of 1, but it adds no trigger. So the deal line it produces has no link back to the coupon, even though the discount applies: the existing test in SaleMoreJobsTest sees the 1.49 extended amount. Because nothing ties the discount to the coupon, the coupon probably looks unused at total, and the sale probably prompts to give it back. The test hides this because it calls payCash directly and never goes through TOTAL. My fix is to add the coupon as the deal's trigger, built with CouponUtil.makeCouponDealTrigger. That way the deal line carries the coupon's id the same way other coupon-triggered deals probably do, and I don't need special handling at total. I still need to check that a trigger does not stop the deal from firing, since the coupon line is already in the transaction when the deal is evaluated.

I will change the test to answer TOTAL on SALE_ITEM_SCAN and assert that the next prompt is TENDER_MENU. Then it starts TENDER_CASH, enters the amount due, and finishes the sale. This pins down that the applied deal counts as using the coupon, and the test still checks that the saved transaction keeps exactly one coupon line.